Tests for the main screen's tabs are flaky and partly wrong. A click in one test can be silently dropped when the test before it ended just after a tap. The shared login helper also writes the logged-in flag under a key the study screens don't read, so they behave as if logged out. Tests should start from a clean click state and see the user as logged in.

The shared base test class already resets the SharedPreferencesUtil singleton before each test. It does nothing about ButterKnife's DebouncingOnClickListener, though. That listener keeps one static `enabled` flag, shuts it on a click, and opens it again only from a task posted to the main looper. A test that ends before the looper runs that task leaves the flag shut, and the next test's first click is swallowed. I'll set the flag back to true by reflection in the same setup method, next to the singleton reset. That way every subclass gets it, and a study-screen test doesn't need its own `@Before`.

I'll also add a static `tap(View)` that clicks and then idles the main looper, the way a device would. Tests then stop leaving re-enable tasks pending and can see what the click posted. Separately, `loggedInAs` saves "isLogin", but the screens behind login probably read "login", so I'll write that key instead. A test should pin two things. A first tap in a test that follows another one must still open its target. A user logged in through the helper must see their paid courses on the study tab.